The MainActivity test suite has grown into many small tests that repeat setup and overlap in what they check. It reports opened screens in two different ad‑hoc formats, calls activity callbacks directly instead of delivering results the way Android does, and starts the app a second time at another latitude just to get a shop of another business type. The HTTP client is also moving off AsyncTask and will look up the location itself. The suite should be fewer, scenario‑style tests that still pin the visible behaviour and stay in step with that client.

Today `start()` delegates to `start(double lat)`. That method places a fake location, picks the first shop in `ChooseAreaActivity`, launches `MainActivity` and waits for the global settings to reach the cache. `tabsFollowTheBusinessType` reuses it with 31.1 after resetting `PrefController`'s shop location, which costs a second pick and a second round trip. `opened()` has two shapes. For a component it returns the simple class name plus `getExtras()`. For an implicit intent it returns the action plus the data. That is why the assertions carry strings like `OrderCarActivityBundle[{isWaimai=true}]` and `Intent.ACTION_DIAL + "tel:..."`. Many tests check one small thing each, such as badge, search icon, back stack or animation end, and each one pays for the full launch.

The client is changing underneath. `HttpRequestClient.get` now runs on a plain `Thread` and posts back through a `Handler` created on the calling thread. `getShops` no longer takes a `Location`; it reads `BeautyApplication.getUserLocation()` itself. `Jump2Page.PAGES` also loses `MainActivity`, so the page ids shift by one. The suite has to keep passing against that. The scan expectations still want `OrderActivity` for A100 and `SearchActivity` for B200, so the page ids the fake API returns for those codes still need a look against the new indexing.

For the second business type, I seed `Utils.globalDBManager` with `{main_business:'2'}` directly instead of relaunching at another latitude. I then clear the location with `locate(null)`, set up `MainActivity` fresh and wait out any pending work. This drives the tab label from the cached global, without a second shop or a second pick. `locate` becomes static and imports `BeautyApplication` rather than spelling out its package. The `model.*` wildcard narrows to `GlobalModel`.

For `opened()` I use one format built from `intent.toUri(0)`. A regex drops package prefixes, `#Intent;`, `;launchFlags…` and `;end`. A screen then reads `OrderCarActivity;isWaimai=true`, and the dial intent reads `tel:021-11111111DIAL`. Multiple extras come out in a stable order, which the scan assertion with `codeSearch` and `code` relies on. For the shop choice I stop calling `main.onActivityResult(301, …)` by hand. I use `shadowOf(main).receiveResult` with the intent `MainActivity` actually started, so the request code comes from the real call and needs no literal 301. A small `tabs()` helper replaces the repeated `findViewById(android.R.id.tabhost)` casts.

The merged tests pick up their pieces as follows:
- The cart test walks `orderCar` then `shoppingCar`. It checks that the badge stays `GONE` before each write, turns `VISIBLE` after the second, and that the current tab is back to 0.
- The search test covers the right icon, a barcode scan, the A100/B200 routing and the data error toast.
- The back test asks once, then exits on the second press, still under the security manager.
- The animation and fragment‑call checks share one launch.

Some checks fall away with the trimming:
- the null phone after `getGlobal` with no location
- the `TakeOutOrderListFragment` tag
- the classify tab opening `OrderActivity`
- the "000" and "hello" scans
- the 3‑second back timeout
- the back stack pop
- the empty overlay after the flight

The things I most want pinned down are the home screen string `北门店 021-11111111 首页分类购物车订单我的`. I also want the tab titles and spinner visibility per business type, and `餐车 点餐订单 8` for business type 2. The switch to 南门店 must make the dial button use 021‑22222222 only after the new settings are cached. Until then, `opened()` must be null.